SongComparator depends on a project helper in app.common.AppUtils for its null-aware comparisons, even though the Kotlin standard library, already on the classpath, offers an equivalent. We want the comparator to use the standard-library comparison instead. That removes one dependency on our own utility code, and sorting by file name, title, artist, album, date added and play count has to order items exactly as it does now.

Today SongComparator.compare switches on switching_field. Case 0 compares File names. Cases 1 to 3 compare Song title, artist and album. Case 4 compares dateAdded with the arguments swapped so the newest comes first, and the default compares playCount the same way so the most played comes first. Every branch calls AppUtils.compareValues. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues at each call site and import ComparisonsKt in place of AppUtils. That is the JVM facade for Kotlin's compareValues. It is static and callable from Java, and it sorts null before non-null. I'm keeping the per-branch structure and the swapped argument order for the two descending cases. Rewriting the class with Comparator.comparing chains would be a larger behavioural risk for no gain here.

The main thing to check is that AppUtils.compareValues treated nulls and equal values the same way as Kotlin's version. If it put nulls last or did anything special, the order would change silently. getDateAdded and getPlayCount must also return Comparable types, boxed or otherwise, because Kotlin's signature takes Comparable. Other callers of AppUtils.compareValues probably move over too, and once they do the helper may be deletable. A test should pin down ascending order for the string fields, descending order for dateAdded and playCount, and where null titles or artists land.